The membership purchase screen controller no longer compiles against the updated account and purchase library. That library now exposes the membership view's widgets, the product and purchase requests, the module payment flags, the adapter and the order callbacks under different accessors and names. The controller needs to work with the new API and keep its behaviour the same. That behaviour covers the result codes, the agreement prompt, the back button visibility, the payment method priority, tracking and price display. Separately, the product name sent with each purchase ends with a stray closing brace, and it should be fixed.

MemViewController wires the membership screen together. It sets result code 1 on entry and binds the horizontal product list and its click tracking. The price button shows the agreement dialog for subscriptions when the checkbox is unticked, except in Google mode. Back button visibility comes from memUiConfig and remoteConfig. The controller reloads products and VIP status on every resume, builds a PurchaseReq and picks a pay method through a chain of module config flags. Today it does all of this through Kotlin-style properties such as getMemView.productList, priceView and discountDescView, and through methods like N0, I0, queryVipStatus and requestProductInfo. It also reads the flags isGoogle, isPurchaseKitMode, hasPiConfig and similar. The library and the activities implementing the view have moved to explicit getters: the activity now overrides getTitleView(), getPriceView() and getDescriptionView(), ProductAdapter overrides getSelectedBackgroundColor(), and PurchaseKit's callbacks are renamed. So the controller has to follow.

I'll keep this a mechanical migration and not restructure the controller. Every property read on the view becomes the matching getter. discountDescView maps to getDescriptionView(), which the activity binds to bgasTvDesc. The adapter's click hook becomes setOnItemClickListener, with the labelled return renamed to match. The preloaded data goes through setList. Adding a wrapper layer to hide the API differences is tempting, but the controller is the only consumer here, and direct calls keep the code readable. The request objects change from property assignment to setters: setShowLoadDialog, setProductId, setPriceType, setPayMethod. The lazy ProductInfoReq is now built with its constructor plus setProductClass(ProductInfoReq.resolveProductClass()) and chained setters. I want the product class resolved the same way newReq() probably did, so the later productClass checks for 64, 2 and 16 still branch as before.

The pay method chain is the part I must not reorder. Each old flag maps one-to-one onto a new one: isGoogle becomes isIapMode, isPurchaseKitMode becomes isOverseas, hasPiSubConfig becomes hasSubscription, isPointMode becomes hasWallet, hasPiConfig becomes hasAliPay, hasApsConfig becomes hasWechatPay, isPiMode becomes hasUnionPay and isApayMode becomes hasGooglePay. Only the first matching branch decides the method, so the order stays as it is. The values 9, 7/10, 3, 8, chooser, 4, 5, 1 and 2 stay attached to the same branches. The class-level isGoogle field also reads isIapMode now. That drives the agreement prompt, the title text, the checkbox container visibility and the half-size discount line on the subscribe button.

One real fix rides along. productName is currently built as subject-title followed by an extra "}", which leaks a literal brace into the purchase request. I'll drop the extra brace. Otherwise the callback overrides become onOrderData and onError, to match the renamed PurchaseCallbackV2 methods that PurchaseKit now uses. The source tracking reads Mem.getInstance().fromSourcePage, and the VIP query becomes queryVIPStatus.

There are a few edge cases. setList receives preData through a safe cast to List<ProductDataV2>, so a mismatched type passes null rather than crashing. I should check what setList does with null. The auto-select-first logic still keys off isSelectedPosition(-1). pid and payType stay null-guarded, so productId and payType keep their defaults when those are missing. getEmptyView() is still nullable and only gets text when it is a TextView.

Other implementers of the mem view interface and other ProductInfoReqAdapterUpdate users, like UninstallMenuDiscountActivity, have to move to the getter and setter forms as well. Any remaining callers of the old names in the project still need a look. For tests, I want the pay method selection table pinned per config combination, and the productName format pinned without the brace. I also want to check that result codes 1, 2 and 0 are still set on entry, back and success, that back button visibility follows the config rules, and that the subscribe button text and spans match for both Google and non-Google modes.